NotificationCenter still has a broadcast method, post, that hands a NotificationType and Bundle to every registered listener, and it carries an android.os.Bundle import only for that. This is probably dead code. Remove it so the class only manages registration, keeping the API smaller.

NotificationCenter keeps a synchronized list of listeners with register and unregister. post copies the list under the class lock, calls onNotificationAction on each listener, and ORs the results into a "shown" flag. It is the only thing in the file that needs android.os.Bundle. The same cleanup covers NotificationListeners.post, some unused getters, and a three-argument constructor in other classes. I plan to delete post and the Bundle import and keep register and unregister as they are.

Before deleting I need to search the whole project for calls to NotificationCenter.post, including reflection or string references, since none can remain. The ArrayList and List imports probably stay for the listeners field. I should also check whether onNotificationAction on NotificationListener has any other caller. If not, it may become dead too, but I would deal with that separately. No behaviour test applies here; a clean compile of the whole project is the check that matters.